Folder actions that run in the background (unhide, rename, delete) act on the wrong list row when the selection changes before they finish. They use whichever row is selected at that moment, so a different folder can vanish from the list or get renamed. Unhide also reports results wrongly. A folder where some files fail to move can show as success and disappear from the list. An empty folder shows an error even though it was handled. Each action should update only its own folder's row, and unhide should report failure whenever any file fails to move.

UnhideFolder, RenameFolder and DeleteFolder all finish on the UI thread by touching `folders` at `selectedPosition`. Unhide and delete call `removeData(selectedPosition)`, and rename's `onProgressUpdate` sets `folders.get(selectedPosition).title`. `selectedPosition` is activity state that a long-press changes. Nothing ties it to the task that was started. If the user selects another row while the task runs, or an earlier task has already taken a row out and shifted the indexes, the wrong entry is removed or renamed. The old `removeData` also ignores its `position` argument and reads `selectedPosition` directly.

Capturing the index in the task when it starts would not be enough, because removals shift later indexes. The folder name is the stable key. Each task already receives it as `params[0]`. So unhide and delete should keep it in a field, and `removeData` should take the name, search `folders` for the entry with that title and remove the first match. Names within one directory should be unique, so the first match is the right one. I'll keep the rest of `removeData` as it is, including the empty-list handling. For rename, I'll publish both the old and the new name, and have `onProgressUpdate` retitle every entry whose title matches the old one. That needs `folder` to be in scope in RenameFolder's `doInBackground` at the point of `publishProgress`, which I still need to check. If no entry matches, nothing happens, which is better than changing a random row.

UnhideFolder's result is true on failure. Today `error` starts true and every file overwrites it, so it ends up reflecting only the last file. Suppose three files are unhidden and the middle one fails. The result is false, and the row is removed while the folder still exists on disk with the leftover file in it. The leftover also makes `dir.delete()` fail, so the album stays in the database. An empty folder never enters the loop, so `error` stays true and the toast appears even though the directory and album were removed. I'll start with `error` false, set it only when a rename fails, and never clear it afterwards.

The catch block is currently empty. A null listing throws on iteration, and with the new starting value it would otherwise count as success. So the catch has to set `error` true. That also covers an exception thrown partway through, after some files have moved, which today could leave `error` false.

The same last-file-wins pattern exists in VideoBrowserChild's delete and unhide loops. I'm making those set the error on any failure as well, so the screens behave the same way. Unhide there should no longer treat a missing thumbnail as a failure. Its rename loop should only record, for the database, the videos that actually moved.

Tests should cover these cases. Start an unhide or delete on one folder, long-press a different row before it completes, and check that only the processed folder's row goes. Rename a folder while another row is selected, and check that only the renamed entry gets the new title. Unhide three files with the second failing: the result should be true, the toast should show and the row should stay. Unhide an empty folder: it should report success and remove its row. Finally, a folder whose listing returns null should report failure.